The WeChat Pay helper decides whether WeChat can take a payment by comparing the installed app's supported API level against a bare, unexplained number. Nobody can tell what that number means or whether it is right. The check should state its intent clearly and stay correct.

Right now `check()` in `WechatPayUitl` returns true only when `mWXApi.isWXAppInstalled()` holds and `getWXAppSupportAPI()` is at least 570425345. That literal is the minimum WeChat API level that supports payments, but nothing says so. If the SDK's idea of that minimum ever changes, this copy will quietly drift from it. The opensdk already publishes the value as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Referencing that constant keeps the meaning obvious and ties the threshold to whatever SDK version the project builds against.

The comparison stays `>=`, and the installed-app check stays ahead of it, so the logic is unchanged. Only the import is new. Other places in the project may repeat the same magic number and are worth a grep. A test could mock `IWXAPI` and check that an API level exactly equal to `Build.PAY_SUPPORTED_SDK_INT` passes, one below fails, and an uninstalled app fails regardless of level.